In the comment list screen, the field that holds the comment list adapter is called `qla`. The name hints at a question list adapter, but the field holds a `CommentListAdapter`, which misleads anyone reading the code. It should be renamed to match what it holds, so the code is easier to follow and maintain. Behaviour must stay the same.

In `CommentListActivity`, the private field `qla` holds the `CommentListAdapter`. The first time data loads (when `isSetAdapter` is false), it is created from `commentList` and `appState` and attached to `commentListView`, with the "显示更多" footer added below it. On later loads, `showMoreView` calls `notifyDataSetChanged` on it. The name looks like it was carried over from a question list screen. Nothing in the logic is wrong. The only problem is that the name does not describe the field's contents. I'll rename it to `cla`, which matches the pattern `qla` already follows, so the fix stays small. A longer name such as `commentListAdapter` would be clearer, but it would clash in style with the nearby short names.

The field is private, so only this class can use it. There are three places to change: the declaration, the creation and `setAdapter` call in the load path, and the `notifyDataSetChanged` call in `showMoreView`. I still need to search the whole class for any other use of `qla`, for example in a listener or an inner class. If I miss one, the build fails, which makes any leftover easy to find. Logic, ordering and footer handling all stay as they are. No test needs to change. A build plus a quick check that loading more comments still refreshes the list is enough.